The beam physics definition still declares its initial field through the base field-definition type in the API. Since that type is being replaced by the initial-value entry type, the factory's field hook should return that type. Otherwise the beam mode stays on the outgoing API and falls out of step with the other structural definitions.

Today BeamPhysicsDefinition overrides createField(ApplMode) with FieldDefinition as its declared return type, and the body builds a DisplacementRate for the context. Nothing here looks at what kind of field object it gets back. The API base type is moving to InitialValueEntry, and subclasses of it such as SmeInitialValues pick up time-derivative handling and init-time handling. So I only need to change the import and the return type, and the body stays as it is. I could keep FieldDefinition and cast the value, but that just keeps the old type around for no gain.

This compiles only if DisplacementRate is now an InitialValueEntry, probably by way of SmeInitialValues, and if FeatureFactory's createField now declares that same return type. I still need to check both. A test should confirm that the beam mode builds its feature list and that its initial-value feature is a DisplacementRate.